The resistor colour-code screen keeps its four band preview views in fields with cryptic names: na1, na2, na5 and na_2. A stray na field is declared alongside them too. Nothing in the names says which field is the first digit, the second digit, the multiplier or the tolerance band, so every handler that recolours a band has to be read closely to know which one it touches. I'd like these fields to carry names that state their role, with the unneeded declaration dropped. Behaviour, colours and the layout must stay exactly as they are.

The activity declares `View na, na1, na2, na5, na_2, layE4` and binds four of them in setup. `na1` comes from `R.id.navar1`, `na2` from `R.id.navar2`, `na5` from `R.id.navar5` and `na_2` from `R.id.nav2`. Setup then gives each one a starting colour. After that, separate handlers recolour them. The handler that stores `dig1` switches on the tag 0–9 and paints `na1`. The one that stores `dig2` paints `na2`. The handler that switches on 1, 10, 100 up to 10000000, plus the 8 and 9 special cases, paints `na_2`. The one that switches on `digTol` paints `na5` and also calls the matching `compareE*` routine. So the roles are plain from usage: first digit, second digit, multiplier and tolerance. The names say none of that, and `na5` versus `na_2` is especially easy to confuse.

The fix is a pure rename. I'll use `band1View`, `band2View`, `multiplierView` and `toleranceView`, each matching the handler that drives it. I'm keeping the layout IDs (`navar1`, `navar2`, `navar5`, `nav2`) unchanged. Renaming those would mean touching the XML and possibly other references, for no behavioural gain, and I want this change limited to the one file. The ID names are still unclear, but the field name at the binding site now documents what each ID means.

The other option the code invites is to fold the four near-identical switch ladders into a shared colour table indexed by digit. That would be a real improvement, but it is a separate, riskier change. The multiplier ladder uses different keys, and 8 and 9 map to gold and silver. The tolerance ladder has its own colour set and side effects. I'll leave every `Color.rgb` value and every case exactly where it is, so the rename can be checked mechanically.

The bare `na` field is declared but not assigned in the setup code I'm touching. It is probably unused, so I'm dropping it from the declaration. Before I do, I need to search the rest of the file for any reference to `na` as a standalone identifier, for example in an onClick method or a visibility toggle. Any such use would fail to compile once the field is gone. `layE4` stays as it is. It is bound from `R.id.laye4` and isn't part of the band set I'm renaming.

Every occurrence has to move together. That covers the declaration, the four `findViewById` assignments, the four initial colour calls in setup, and all the cases in the four handlers. I also need to check any code outside these regions that might still mention the old names, such as logic that hides or shows bands when `spinBand` changes the band count. A compile will catch misses, since the old fields no longer exist. The bigger risk is swapping two names, for example giving `na5` the multiplier name. So I'll map each one by checking which handler paints it, not by the digit in the old name.

No behaviour changes, so a test should pin down that nothing moved. On launch, the band1 view should show rgb(2, 136, 18) and band2 rgb(247, 147, 0). The tolerance view should show rgb(2, 24, 136), the multiplier view rgb(189, 0, 41), and the tolerance text " ±0.25%". An instrumented test could then click a digit tag, a multiplier tag and a tolerance choice, and assert that only the intended view's background changes and `colorCalc` still updates the result text.